The splash ad code in MobivistaAgent passes a bare literal 2 to setOrientation on the splash handler when the device is in landscape. Readers have to guess what that number means. The call should state its intent by using the platform's named landscape orientation value, and behaviour must stay exactly the same.

In two places MobivistaAgent builds an MBSplashHandler. One is the splash load path that uses adParam.getCode(). The other builds mSplashHandler with the id, true and 5. Both read the configuration orientation, and when it equals Configuration.ORIENTATION_LANDSCAPE they call setOrientation(2). The check already uses the named constant, but the argument is a magic number. Android defines ORIENTATION_LANDSCAPE as 2, so passing the constant changes nothing at runtime and makes the check and the argument read the same way. I'd rather not add a local constant, because the platform one already exists and is already imported.

Portrait handling stays as it is: neither method calls setOrientation then, as the comment says. This is in line with the other small tidy-ups nearby, such as redundant casts and raw generics. Since the compiled value is identical, a test only needs to confirm that both splash paths still call setOrientation with 2 in landscape and don't call it in portrait.